The game selection screen keeps the incoming game name in a field called `getgamename`. It reads like a getter method rather than a value, and it doesn't match the "gamename" key it is read from and forwarded under. Several other screens have the same problem, with names like `paths`, `whatsappIntent` and `file3` that mislead readers. The field should be renamed to something that plainly describes what it holds. Behaviour must stay exactly the same: the same extras are read and the same extras are passed on to the number form.

In `onCreate`, `MainGame` reads two intent extras, "gamename" and "topic", into instance fields. It wires four buttons (single digit, single panna, double panna, triple panna). Each button starts `NumberForm` with an option string plus the same "gamename" and "topic" values. The game name field is called `getgamename`. The verb prefix makes it look like an accessor, and a reader checking the flow has to confirm it is just the stored extra. The name is misleading but harmless, so the fix is a pure rename.

I'll rename it to `gamename`, which matches both the extra key it comes from and the key it goes out under. I could add a real getter or a constant for the key, but the code only ever uses the value locally inside the click listeners. Neither would clarify anything a plain field name doesn't. `topic` already reads well and stays as is. The `tempBetStore` reference is left alone. The rename has to reach the assignment in `onCreate` and all four `putExtra("gamename", ...)` calls. A missed one would not compile, so the compiler catches gaps. The field is package-private, so I should still check the project for any outside reference to `getgamename` before renaming.

Edge cases don't shift. If the launcher omits either extra, the field is null and is forwarded as null, just as now, and the option strings stay identical. The sibling renames in the deposit, withdraw, invite, order and video-cache code follow the same rule. A test only needs to check that each button launches `NumberForm` with the expected "option", "gamename" and "topic" extras, including when those extras are null.